The list page binding and its sibling layout bindings do not use the standard AndroidX view binding types. The class implements an interface named `q2.b_2`, carries nullness annotations `e.o0_2` and `e.q0_2`, finds children through `q2.c_2.a`, and reads ids from `R.ResourceIds`. What these names mean is unclear. Code that expects a regular view binding cannot accept these classes, and nullness checks ignore the annotations. The bindings should follow the usual AndroidX view binding contract and resolve ids from the normal resource ids. Their current runtime behaviour should stay the same.

Today `ListPageBinding` holds a `LinearLayout` root plus a `RecyclerView`, a `SmartRefreshLayout`, a divider `View` and a `MineToolbar`. Its `bind` method looks the four children up one after another: A3, then M3, then F4, then R4. Before each lookup it sets a local `id`. If any lookup returns null, the chain stops and the code goes on to throw a `NullPointerException` naming that id. Only after all four children are found does it cast the root to `LinearLayout`. `inflate` delegates to `inflateWithParent` with a null parent and `false`. `inflateWithParent` inflates `R.layout.f` against the parent without attaching it, so the root still gets `LayoutParams`.

The trouble is the vocabulary this is written in. The class implements `q2.b_2`, marks everything with `e.o0_2` (and `e.q0_2` for the optional parent), calls `q2.c_2.a` for lookups, and reads ids from `R.ResourceIds`. What these types are is unclear to me. They are clearly meant to do the jobs of the AndroidX `ViewBinding` interface, `@NonNull`/`@Nullable`, `ViewBindings.findChildViewById`, and `R.id`. Because of that gap, anything typed against `ViewBinding` cannot take this class. Lint and Kotlin callers also get no nullness information, since the annotations are not ones they recognise.

My plan is a direct one-to-one swap, not a rewrite. I could drop the hand-written lookup chain and use plain `findViewById` with casts. That would lose the generic typing of `findChildViewById` and change how the chain reads, with no gain. So I implement `ViewBinding` and keep the `@Override` on `getRoot`, whose return type stays `LinearLayout`. I replace every `e.o0_2` with `@NonNull` and the single `e.q0_2` on `parentView` with `@Nullable`. Each `q2.c_2.a(rootView2, id)` becomes `ViewBindings.findChildViewById(rootView2, id)`, and each `ResourceIds.X` becomes `R.id.X` with the same suffix. The ids, their order, and the nested null checks stay exactly as they are. The error path still reads the last-assigned `id`, and that only works if each assignment stays right before its lookup. I also need the `androidx.annotation` and `androidx.viewbinding` imports. The `R.ResourceIds` import goes, and `R.layout.f` needs no change.

Edge cases stay as they are now. A missing child reports the first missing id in chain order, not some later one. A root that is not a `LinearLayout` is only noticed after all four children resolve. The `@NonNull` on constructor parameters is only an annotation and does not check anything at runtime. As the sibling classes say, only `bind` guarantees the children are present.

The same swap has to happen in the sibling bindings, such as `ListPageWithStatsBinding` and `ProgressListBinding`. `ListPageWithStatsBinding` relies on its first four lookups matching this class's ids and order, so those must stay in step. `ToolbarListBinding` also renames its public fields, so any callers reading `smartRefreshLayout`, `mineToolbar` or the old text view names probably need updating too. I still need to check that every id used, such as A3, M3, F4 and R4, actually exists under `R.id`. I also need to confirm the project depends on the AndroidX view binding and annotation artifacts.

A test should pin down the following. Binding a fully populated layout returns an object whose fields are the found views and whose `getRoot` is the root. Removing each child in turn makes `bind` fail with the id of the first missing one, checked in the A3, M3, F4, R4 order. `inflate` gives the same result as `inflateWithParent` with no parent and `attachToParent` false. Finally, the class can be assigned to a `ViewBinding` reference.